The prize-barter screen still builds its request against the old com.app.http.request types and the old parameter-adding calls. The rest of the app is moving to one app.core.http request API. This screen should follow it, so the HTTP layer no longer has a mixed set of builder types to keep alive.

Right now showPrizes in BarterPrizeActivity types the result of HttpClient.post(ApiUrls.PRIZE_BARTER) as com.app.http.request.Request.Builder. It calls addParam for user_id and gift_id, then casts to SimpleRequest.Builder to execute with an HttpCallback<String>. The screens around it are moving their POST calls to app.core.http.request.BodyRequest.Builder, which uses param(...), so this file is now one of the holdouts on the old API. I'll retype the builder as BodyRequest.Builder, swap both addParam calls for param, and replace the import.

The cast to SimpleRequest.Builder is the part I'm unsure of. SelectLotteryActivity dropped its cast and calls execute directly. BarterIntegralActivity kept its SimpleParamsRequest and SimpleRequest casts. To stay minimal I'll keep the cast and its import here. I still need to check that the object post returns really is a SimpleRequest.Builder, or the cast fails at runtime. A test should check that the barter call still sends user_id and gift_id to PRIZE_BARTER, and that the response handling does not change.